On the platform settings screen the Slave Server Protocol field is read-only, so users cannot enter a value even though a change listener is wired to it and the form treats it as a normal input. It is also the last field in the form, but nothing marks it as such, so finishing the form does not close the keyboard. The field should be editable like the others. Its keyboard action should be Done, which dismisses the keyboard, while every other field keeps Next. The settings item also needs to follow the same function shape as the other lazy-list item classes in the app.

Right now `PlatformSettingsItem` implements `@Composable LazyItemScope.() -> Unit`, so it is a receiver-style function. Inside, it calls `activity.SettingsField` once per field. Each call passes a `remember`ed listener object (`DeviceNumberChanged`, `TerminalIdChanged` and so on) bound to that field's `MutableState`, plus `isError` where the field is required and a `hint` string. The last call, for Slave Server Protocol, passes `readOnly = true`. The comment above it admits that the user cannot edit it and that its value can only change through shared state. That is the bug. The form has a listener and a hint telling the user to "add" the protocol, yet typing into the field is blocked.

What the field needs is not read-only but "last field". Every field currently uses the same keyboard action, and the last one should use Done so the keyboard closes after the final entry. So I am swapping `readOnly = true` for `isLastField = true` and rewriting the comment to say that Done hides the keyboard while every other field uses Next. This depends on the other side of `SettingsField` accepting these parameter names: `hasError` instead of `isError`, `hintMessage` instead of `hint`, and `isLastField`. I still need to check that signature and how it maps `isLastField` to the IME action and keyboard controller. Otherwise these calls will not compile.

For the supertype, I am moving to `@Composable (LazyItemScope) -> Unit` with an explicit `itemScope` parameter, which is the shape `LoginActivityLoginScreenItemIcon` now uses. The `@Composable` `invoke` override has to take the scope as a normal parameter, and the KDoc for the item should say "taking a LazyItemScope" and the KDoc for `invoke` "itemScope parameter" rather than "receiver". The scope stays unused. I could keep the receiver form, but then this item would differ from the other item classes, and the lazy list call site would need a different adapter. Wherever the item is handed to the lazy list probably needs a look, to confirm it invokes the instance with the scope rather than as an extension lambda.

The listener classes are being renamed from the `...Changed` form to `...Change`, for example `DeviceNumberChange` and `SlaveServerProtocolChange`. The submit handler passed to the Button becomes `FormSubmitAction`. That class now reads and writes `.value` on the MutableState holders directly instead of going through static getters and setters on the activity. I need to confirm each renamed listener class exists with a constructor taking the single MutableState. Each stays inside `remember` with no keys. That is fine because the MutableState references passed in are themselves remembered by the caller and do not change.

Edge cases. Making the protocol field editable means `slaveServerProtocol` can now change from typing. It is optional, so `FormSubmitAction`'s validation still covers only the four required fields, and an empty protocol should not block submit. The error flags keep their meaning under the new `hasError` name: device number and the three primary server fields. The Terminal ID, license plate and slave server fields pass no error flag, as before. Reading every `.value` during composition still makes any state change recompose this item.

A test should check four things. Text typed into Slave Server Protocol updates the shared state. That field's IME action is Done and triggering it hides the keyboard, while the other fields report Next. The four required fields show their error state after a submit with them empty, and the hint appears. Filling all four clears the errors and lets submit go through, even with the protocol left blank.